The account-switching screen no longer builds against the current session store, request parameter object and device helper. It still calls the old accessors for the from-id, device id, user name and recent users, and the old named setters on the request parameters. The screen should show the current account and the recent accounts, and send a switch-user login with name, password, initial from-id and device IMEI, in the same slots the login and password-recovery screens already use. Its click listener, which lives outside the activity, also needs a way to trigger that login.

Today ChangeUserActivity builds its login request in the private submitUser. It reads the from-id through SessionStore.getInstance(...).getFromId() and the device id through DeviceUtil.getDeviceId. It fills OrderParams with setUserName, setPassword, setFromId and setDeviceId. When the screen sets up, it shows SessionStore's getUserName in the first row. It then reads up to five recent users through SessionStore.getRecentUser(context, index), taking getUserName for the labels and getUserToken for the userToken1..userToken5 fields. The recent-user count comes from the "noRepeatCount" preference.

SessionStore has been reshaped. getInstance now returns a SessionStore that reads the "yeah_user" preferences key by key. It offers getAccount, which decrypts the stored name, and getInitFromId, but no getFromId or getUserName. LoginActivity has moved to DeviceUtil.getImei. It and FoundPasswordActivity also use the slot setters on OrderParams: setParamK for the account, setParamL for the password, setParamM for the initial from-id, setParamX for the device id, plus setParamO and setParamP for mobile and email. This activity still uses the old names, so it no longer lines up with the rest of the project.

I'll follow what the sibling screens already do rather than add compatibility aliases back to SessionStore or OrderParams. Aliases would leave two spellings of every field, and the request threads probably read the slot names anyway. So submitUser will take the from-id from getInitFromId and the device id from getImei, and put name, password, from-id and device id into paramK, paramL, paramM and paramX. That matches the mapping LoginActivity uses. The first row will show getAccount. The recent-user reads will go through loadNearestUser, with getParamK for the label and getParamL for the userTokenN fields. The object that call returns is probably an OrderParams, so the project's definition of loadNearestUser and its return type still needs a check. I also need to confirm that getParamL is the slot that held what getUserToken used to return.

The click handling is moving into a separate ChangeUserClickListener, which cannot call the private submitUser. LoginActivity and FoundPasswordActivity each get a static package-level entry point, submit, that forwards to their private method. I'll add the same kind of thing here: a static login(activity, userName, passWord) that calls submitUser. submitUser stays private, and the listener gets one narrow way in.

The branching on count stays exactly as it is. "-1" still hides rows. "1" still reads only index 0 into nameText1 and hides all five layouts. Counts 2 to 5 fill rows 2 through count and hide the rest. Anything above 5 fills all of them through index 5. The index-0 read in the "1" branch still discards its getParamL value, as it did before. getAccount returns null when no name was stored, so nameText1 can now be set to null, where the old accessor's behaviour may have differed. I'll look at that when I check it on a fresh install.

Other files change alongside this one: SessionStore, OrderParams, DeviceUtil and the new listener class. The listener should call ChangeUserActivity.login with the values it collects. A test should pin down several things. A switch-user request should carry the user name in paramK, the password in paramL, the stored initFromid in paramM and the IMEI in paramX. The first row should show the decrypted stored account. For a given noRepeatCount, the visible rows should show loadNearestUser entries 1 onward by paramK, while the matching userToken fields hold each entry's paramL.